The account-job tests skip the settings page. Log-out (job 14) is never exercised from the settings screen, and the deletion test (job 15) opens the deregistration screen directly with a hand-built intent, not through the settings entry a user taps. A broken log-out button, or a settings page that sends the wrong "jump" extra, would pass unnoticed. The tests should drive both jobs from the live settings page. Log-out should end in a visitor session, a "登出成功" toast and a closed page. Deletion should reach deregistration with jump "phone".

Right now the deletion test in AccountJobsTest builds its own Intent with jump set to "phone" and launches UnRegisterActivity straight away. That only proves UnRegisterActivity behaves once it gets a correct intent. It never checks that MineSettingActivity actually produces that intent. Log-out from settings has no test at all. The earlier test only compares user ids around UserManager.

For log-out, I log in with LoginSession, launch MineSettingActivity through StartHost and assert tvLogout is visible. I click it and wait for the activity to be finishing. Then I check for the "登出成功" toast and that UserManager.isLoggedIn() is false. Waiting on isFinishing matters because the page probably closes only after an asynchronous call returns. Asserting the toast or login state before that point could race.

For deletion, I go through settings and click tvWriteOff. I capture the intent with StartHost.nextStarted(), assert its jump extra is "phone", then feed that same intent into StartHost.launch for UnRegisterActivity. This keeps the rest of the deletion flow unchanged. Before the click I wait for viewModel.retentionLiveData to be non-null. The write-off click probably depends on that retention data having loaded, so clicking too early could start nothing or start a different screen. The hand-built intent goes away, so the import of android.content.Intent is no longer needed. What the tests should pin down is the visible button, the exact toast, the logged-out state and the "phone" extra on the intent settings really sends.